The first-visit registration screen still takes its search criteria as the old `SearchCriteriaModel` from the `model` package. The rest of the app is switching to the prefixed search-criteria model in `app.model`: the search fragment, the criteria label utility, the alert creation use case and the result-list interactors. The two types don't match, so criteria built by the search form can't be handed to the registration view model without conversion, and the module drifts away from the shared model. The registration flow should accept and pass along the same criteria type as the rest of the search stack, with no change in behaviour.

Right now `FirstVisitRegistrationViewModel` imports `model.SearchCriteriaModel` and uses it in every search entry point. That covers `submitSearch`, `submitSearchWithTracking` and `submitSearchWithEmail`, plus the private `runSearch`, `createRecentSearch` and `trackObveNex`. `runSearch` cancels the skills sync, then creates the recent search and tracks ObveNex. `trackObveNex` reads `searchCriteria.what.criteria` to build an `ObveNexUpdateModel`. The surrounding code is being moved to `app.model.SCSearchCriteriaModel`. `SCSearchFragment.getSearchCriteria` returns that type, and the new `SearchCriteriaRepository.getCriteriaForParams` returns it wrapped in a `Single`, so this view model is left taking a type its callers no longer produce.

The smallest sound fix is to change the import and every parameter type in the view model to `SCSearchCriteriaModel`. I could add a mapper from the new model to the old one, or keep overloads for both, but that would preserve a type the rest of the codebase is dropping and add conversion code that could lose fields. A straight type swap keeps the call flow exactly as it is. The ordering comment in `runSearch`, where cancelling the skills sync comes first, still holds.

The main risk is field access. `trackObveNex` relies on `what.criteria`, and I still need to check that `SCSearchCriteriaModel.what` exposes `criteria` with the same meaning. The same goes for whatever `createFirstRecentSearchUseCase.execute` expects. That use case's parameter type probably has to move to `SCSearchCriteriaModel` as well, along with the fragments and activities that call `submitSearch*`, and they need a look. Default arguments on `runSearch` (`email` null, `isUserLocked` false) stay as they are.

Tests for this view model should build an `SCSearchCriteriaModel`. They should check three things. First, `submitSearchWithTracking` calls `trackSearch` once and then runs the search. Second, `submitSearchWithEmail` forwards the email and the locked flag to the recent-search creation. Third, the ObveNex update receives the job title taken from `what.criteria`. Existing tests that construct the old model will need updating so they compile against the new type.